On the rest screen between exercises, pausing or cancelling near the very end of the countdown does not reliably stop it. The whistle or voice can still fire and the workout can carry on. Resuming quickly can leave two countdowns running at once. After a resume, the end of the rest also lacks the whistle that a normal finish plays. Leaving through the dialog to the class screen can leak that dialog. Pause, resume and exit should behave predictably.

The countdown in this activity is an anonymous CountDownTimer that ticks every 100 ms. Pausing never stops it directly. Each onTick checks isPaused or isCanceled and cancels itself, so a pause only takes hold on the next tick. If the time runs out inside that window, onFinish runs anyway. It plays the whistle and voice and probably moves on, even though the user just paused or cancelled. Resume builds a fresh timer from timeRemaining but holds no reference to the old one. If resume comes before the old timer's next tick, both timers stay alive. The resumed timer's onFinish also only speaks the exercise name and skips the whistle.

I'll keep the running timer in a countDownTimer field. On resume, I cancel the existing one before replacing it. Cancelling a timer that has already stopped itself is harmless. Both onFinish callbacks get an early return when isPaused or isCanceled is set, so a late finish is ignored. The resumed onFinish now plays the whistle before the voice. Relying on the tick check alone would keep the 100 ms gap, so the explicit guards and cancel are needed. In the exit dialog's click handler, I dismiss the dialog before finishAffinity so its window is not leaked when the activity goes away.

The sibling pause screens share this pattern and need the same treatment. A test should cover three things. First, a pause just before expiry produces no whistle or voice and no advance. Second, pausing, resuming, then pausing and resuming again leaves a single active timer. Third, tapping the exit button leaves no leaked dialog window.